The binding class for the tour_main_fragment_ddm layout is called DropDownListBinding2. The name is vague, and the numeric suffix says nothing about which layout it belongs to. It should be renamed to follow the layout name, so that the mapper and TourMainFragment read clearly and the class is easy to find.

Right now DataBinderMapper returns a DropDownListBinding2 for the tour_main_fragment_ddm layout. TourMainFragment declares BaseBindingPresenter<DropDownListBinding2> and carries the @Layout(R.layout.tour_main_fragment_ddm) annotation. The class itself only exposes the league RecyclerView and the drop-down menu, and its executeBindings never writes to a view. Nothing is wrong with how it behaves. The only problem is the name, which ties it to neither the layout nor the fragment. I'm naming it TourMainFragmentDdmBinding, which matches the layout file, the way the other layout-derived binding names work.

This is a pure rename. The class file moves, and the class declaration and its constructor take the new name. The import and the switch case for tour_main_fragment_ddm in the mapper change, and so do the import and the generic type in TourMainFragment. The constructor body and the mapBindings count stay as they are. I still need to search the project for any other reference to DropDownListBinding2. A build, plus opening the tour main screen to check that the league list and drop-down inflate, would confirm the mapping still resolves.